The colour names in the theme constants are misleading. The card's divider line uses a constant called a subtitle colour, though it holds the theme's divider colour. The saving-mode slider tracks use a "background" colour that is really the divider colour. Rename both so each name says what it is used for, with no visual change.

In the card renderer, the line drawn by ButtonBox.divider between the title and the settings section takes AppColors.subtitleColor. That constant is set to theme.AppColors.DIVIDER, so the name suggests text styling when the value is a divider colour. Someone could easily reuse it for subtitles, or change it for subtitles and break the divider. ColorPalette.backgroundColor has the same problem. It also holds DIVIDER, but every place that reads it in SavingModeComposables assigns it to a local called trackColor, either for the track bar or passed to the slider colour scheme.

I rename the constants rather than leave the names and add comments, because the name is what callers read. The values stay the same, so rendering should not change. Every reference has to move with the rename. I still need to search the project for any other readers of subtitleColor or backgroundColor. A useful check is that the divider and the slider tracks still resolve to theme.AppColors.DIVIDER.